The timeline's conversions between dates and pixel offsets still call the frequency's old seconds-per-span method. The Frequency API now names this by period, so both conversions need to follow that naming. They should keep mapping dates exactly as before.

Two methods depend on the frequency's period length at viewDate. The date-to-pixel method takes the difference in whole seconds between absoluteDate and viewDate, divides it by that period length and scales it by standardPixels. The local is named deltaMillis, but it holds seconds. toCalendar does the reverse: it scales pixelDistance by the period length over standardPixels minus leftOffset, then adds the result to viewDate in seconds. The only thing changing is the name of the Frequency method. This is probably a rename of spanSeconds to secondsPerPeriod in Frequency. I keep the same argument, viewDate, so periods of variable length, such as months, are still measured from the view date. I am not touching the arithmetic.

Any other callers of the old name probably need the same update, so I still need to search the project for them. The two directions use different pixel widths: standardPixels in one and standardPixels minus leftOffset in the other. That mismatch is separate from this work and deserves its own look. A test should fix the outputs of both methods for a daily and a monthly frequency, so I can confirm the results stay the same after the rename.